The poke list template in the message adapter is hard to read. Its divider params carry the name `line2Params` in a loop that builds only one divider per item, which suggests a second line that does not exist. The icon size is kept in a variable named `temp`, even though it is the pixel side of each row's icon. Sibling templates such as the article, coupon and URL templates are getting the same naming cleanup. The wanted outcome is names that say what the values are, with no change to the layout, the view ids or the behaviour.

In the loop over `pokeList`, each iteration builds a one-pixel-high, full-width divider `ImageView`. It gives the divider the id `i + BASE_RESOURESE_ID` and adds it to `holder.ll_poke_list`. The params object is called `line2Params`, and nothing called "line1" or a second line sits beside it. Just after, `temp` takes `ScreenUtils.Dp2Px(mActivity, 20)`. That value sets both width and height of the type icon in the `POKE_TYPE_EXIST` branch and in the branch further down. The names are the only problem: `line2Params` hints at a count that is not there, and `temp` hides that the value is the icon's side length.

I am renaming `line2Params` to `lineParams` and `temp` to `iconSize`, and I am updating every use. That covers `setLayoutParams`, the `addView` call, and the two `new LayoutParams(..., ...)` calls for the icons. I thought about also renaming `remarkTextParams` and `remarkImageParams`, since both describe icon params. I am leaving them for now so this change stays a pure two-identifier rename that is easy to check. `BASE_RESOURESE_ID` is misspelled, but it is probably used elsewhere, so I am not touching it here. The ids, the dp values, the 25 dp left margin and the branch conditions stay exactly as they are. The comments about divider ids and the 20 dp icon size still hold.

Since this is a rename within a local scope, the main risk is missing a use. A leftover `temp` or `line2Params` would fail to compile, so the compiler checks that part. A test should still confirm that each item adds a divider with id `10000 + i` and height 1. It should also confirm that a type-1 or type-2 row still gets a 20 dp square icon with id `1000 + i`. Items whose type is neither 1 nor 2 should still produce only their divider.